Several screens each slice the MRRESP object out of the SOAP reply themselves, using the same substring-between-braces code copied from place to place. That includes the confirm dialog's onResponse. Parsing should live in one place, so that any future fix to how replies are read applies everywhere at once.

Right now ConfirmDialogFragment's onResponse builds a JSONObject from the text between the first "{" and the last "}" of the response, then takes "MRRESP" from it. Enquiry, ForgetPwd, DTHActivation_connection, SoapRequest and a Kotlin MainActivity carry the same expression. I'm moving that expression into a static helper on SoapTask that throws JSONException. Each caller then becomes a single call, and the extra import is the only other change in this file. SoapTask is the natural home because it already handles SOAP replies.

Behaviour must not change. The helper does the same substring and the same getJSONObject, so a reply with no braces or no MRRESP key still throws inside the existing try. The catch path stays as it is. SoapRequest also gets a shared post helper for the Volley request, but this dialog keeps its own request code for now. A test should check that the helper returns MRRESP from a JSON payload wrapped in SOAP text, and that it throws when the key or the braces are missing.